The main screen can crash in two cases. One is when a stored jump label matches none of the loaded tab types. The other is when the rank-list request returns a body that is not valid JSON, or that parses to nothing. In both cases the screen should simply carry on without crashing, because bad or stale data should not take down the app's home page.

In the jump handling, `typeIds.indexOf(jumpLabel)` returns -1 when the saved label is no longer among the tabs. That -1 goes straight into `mViewPager.setCurrentItem`. I'd rather not pass a negative position, and the clean fix is to switch tabs only when the index is at least 0. The stored "jump_lable" should still be reset to -1 either way, so a stale label doesn't linger. I'm choosing this over clamping to 0, because jumping to the first tab would be a misleading guess.

In the rank-list callback, `gson.fromJson(reason, RankListResponse.class)` throws `JsonParseException` on malformed text. Gson also returns null for an empty body, and then `e.ret` throws an NPE. I'll wrap the parse so that a parse failure returns early and leaves the current state alone. I'll also null-check `e` before reading `ret`. The existing comment guarantees that `rankList` is non-null after a ret of 0, and that still holds. I'll need to import `JsonParseException`. Tests should cover an unknown jump label, which should leave the page unchanged while the pref is still cleared, plus a garbage response and an empty response, neither of which should crash.